The contacts and groups fragments tell their host screen about action-mode changes through several differently named listener callbacks. The host needs a single clear signal, which is whether swiping between pages should be allowed. Paging should stop while a selection is open and resume when it closes.

Right now the action-mode callback in ShareEditContactsFragment calls mFragmentStatusListener.onActionModeStateChanged(false) when the mode is destroyed. The sibling fragments use other names for the same notification: onActionModeChanged in the share-groups screen and onSelectionModeChanged in GroupListFragmentCursor. The host only uses that boolean to lock or unlock the pager. So the listener should expose what it actually does, setPagingEnabled. The argument flips meaning: starting an action mode disables paging with false, and finishing it re-enables paging with true. I could keep a state-named method and invert it inside the host, but one intent-named call is clearer for every caller.

I will also drop the unused ActionMode.Callback import, since the class implements ActionMode.Callback by its qualified name. Every caller has to switch together: both share-edit fragments and their callbacks, GroupListFragmentCursor and its callback, and AbstractDataFragment$ModeCallback. FragmentStatusListener and its implementations probably need updating too. A test should check that paging is disabled on start, re-enabled on destroy, and never left locked when the last selection is cleared.